The lambdas that tests pass to a model's register call name the callback parameters inconsistently: b1 in one file, and a, b, c in another. A reader has to look up the listener to learn what each argument means. The tests should use the same meaningful names everywhere, so that each callback clearly states what it receives.

In ShopModelsTest, the listeners given to register take six arguments and are written as (m, code, msg, b1, refresh, next). In LotteryAndPostsTest the same shape appears as (m, code, msg, a, b, c). The names refresh and next already say what they carry, and commentsPageToTheLastPage reads next to decide whether another page exists. The fourth argument has no meaningful name anywhere. I am calling it processed, which is probably what the flag means in the listener interface, though I still need to confirm that against the interface declaration. I am using the same full set of names, processed, refresh and next, in both files so the tests agree with each other.

This is a rename of lambda parameters and nothing else. None of these lambdas reads the fourth argument: load and failedNextPageIsAskedForAgain collect code, commentsPageToTheLastPage reads code and next, and the lottery test only sets a flag. Behaviour therefore cannot change. The only thing to check is that none of the new names shadows a local variable in the enclosing method, because that would stop the code compiling. No new test is needed, and the existing tests should pass unchanged.